textFileToString has two problems. It never closes the file it reads, so every call leaks a file handle, and long-running use can run out of them. It also fails with a misleading "copyFileToString failed" error when a blank line comes before the buffer holds a full line separator, for example when the file starts with a blank line. Reading should release the file every time, and leading blank lines should just be skipped.

Right now textFileToString declares the BufferedReader inside the try block and never closes it. On success or failure the underlying FileReader stays open until garbage collection, if ever. For blank input lines it checks whether the buffer already ends with _lg.lineSep by calling lines.substring(lines.length() - _lg.lineSep.length()). When the buffer is shorter than the separator, as it is at the very start, that index goes negative. The substring call throws, and the catch-all turns this into an AppException, so a file with a leading blank line cannot be read at all.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. That keeps the existing single AppException wrapping in the catch. A close failure is swallowed so it doesn't hide the real result or error. For the blank line, I'll guard with a length check before the substring, so a short buffer simply gets no separator. Tests should cover a file starting with blank lines, an empty file, and a missing file still raising AppException, and should check that the reader gets closed.